The self-pay attention dialog mangles or crashes on messages that contain dollar signs or backslashes, for example a price like "$5". The message text should appear in the dialog's HTML body exactly as written, with newlines still shown as line breaks.

Right now the dialog loads a template into baseHtml and runs a Pattern matcher over it. When find() succeeds, it calls matcher.replaceFirst with the message after turning every "\n" into "<br>". replaceFirst treats its argument as a replacement template, not as plain text. A "$" followed by a digit is read as a group reference, and a "\" escapes the next character. So user-facing text containing those characters either gets altered silently, or fails with an exception such as a missing group or an illegal group reference.

I'll wrap the converted message in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. The newline-to-<br> conversion still happens first, and the fallback to the unchanged baseHtml when no match is found stays as is. A test should check that messages containing "$1", "$" at the end, and "\\" come out verbatim in the result, and that newlines still become <br>.